The activities, fragments and adapters wrap findViewById results in explicit casts such as (Button) that are no longer needed, because the lookup's return type is inferred from the assignment target. The redundant casts clutter the code and trigger lint warnings. They should be removed consistently across the UI classes.

In ProfileEditActivity's photoOptions, the camera and library buttons are fetched with findViewById and then cast to Button. With the generic signature of findViewById, the target type Button is inferred from the declared local variable. That makes the casts redundant noise. Dropping them does not change behaviour: the inferred type is still Button, and a mismatched layout would still fail at runtime the same way it does now. The click listeners that open the camera and gallery stay as they are.

The same cleanup belongs in the other UI classes: RegisterActivity, VisibilityFragment, QuestionChatActivity and StartFragment. In the HomeQuestionsAdapter, the inline cast to QuestionsViewHolder can reuse the existing questionHolder variable. I only touch casts where the variable's declared type already carries the type. No new test is needed beyond checking that the project compiles and that the photo option buttons still respond.